The chat connection code still leans on the old app service and on the notification box manager to hook up incoming Message packets and to refresh notifications after a reconnect. The chat layer now has its own manager, so this code should stop depending on those UI-side classes. Reconnects should still refresh notifications, with listeners other parts of the app already use kept working.

Right now `registerPacketListener` takes the packet listener from `ShowselfService.getInstance()`. It calls `initPacketListener()` when that listener is null, then attaches it to the connection with a `PacketTypeFilter` for `Message`. It attaches only when `listenedConnection` differs from `connection`. `reconnectionSuccessful` sends the login-success broadcast, then calls `NotificationBoxManager.getInstance(...).refresh()` directly. Both calls tie the connection layer to UI-side classes. The chat screen is also moving to `OpenfireChatManager` for its connection handling, so the listener should come from there.

I'll take the listener from `OpenfireChatManager.getInstance()` and set it up through its `initHandlers()` when it is missing. The null check on the instance and the once-per-connection guard stay as they are. For the notification refresh, I'll send a broadcast with `AppConfig.notificationActionName` instead of calling the box manager. That keeps this class free of that dependency. Like the existing login-success broadcast, it only goes out when `Utils.isBroadcastSuppressed()` is false. I still need to confirm that something registers for that action and refreshes, and that `initHandlers()` really fills in `packetListener`. Tests should check three things. First, a reconnect fires both broadcasts, and neither fires when broadcasts are suppressed. Second, repeated registration on the same connection adds no duplicate listener. Third, a null manager instance is skipped without error.